When a movie hits a playback error, the movie player prepares the same source again and restarts it, and it does this on every error with no limit. A stream that is really broken therefore keeps failing and retrying forever, and the viewer gets no explanation. The movie player should give up after a few failed attempts in a row, leave the movie stopped, and show the same "playback failed" message the series player already shows. A movie that plays again should get a fresh set of attempts.

Right now `onPlayerError` in the movie player unconditionally calls `player.stop()`, prepares `videoSource` again and sets play-when-ready. Nothing counts the errors, so a source that can never play loops through prepare and fail indefinitely. The series player already handles this case: it retries and then shows a toast. The movie player should behave the same way.

I'll add an int field, `errors`, on the activity. In `onPlayerError` I retry only while `errors++ < 3`. The first three consecutive errors (counter at 0, 1 and 2 before the increment) still trigger a re-prepare. On the fourth I skip the retry and show a long toast. I reset the counter in `onPlayerStateChanged` when the state reaches `Player.STATE_READY`, so only errors in a row count, and a movie that recovers gets its full budget back. A time window or a per-session total would also work, but resetting on READY matches "errors in a row" and is the simplest rule. The `updatePlaybackState(PAUSED)` call stays outside the branch, so the session is still reported as paused in both cases.

The series player's toast uses a series-specific string. I want one shared message, so both players will use a common string resource. That resource has to exist in the strings files, and the old series-only entry needs a look to see whether anything else still uses it. A test should check three things: three consecutive errors each cause a re-prepare, the fourth shows the toast without preparing again, and reaching READY between errors resets the count.